The water generator block's code is hard to read and maintain because its World type and many World members and overridden hooks still go by short, cryptic names such as cw, e, c, a, t and k. The sibling machine blocks (Terra, Transformer, Tesla and others) are being moved to the descriptive World API names in the same pass. The water generator should match them while behaving exactly as it does now: placement facing, the wrench pickup with its chance of dropping a plain machine, client-side early returns, and On/Off swapping that keeps facing and tile entity.

Today the water generator block talks to the world through names that say nothing. Its parameters are typed cw. It overrides hooks called e and a. It writes blocks with world.e, metadata with world.c, tile entities and spawned items through two different world.a overloads, checks the client side with world.t, and draws randomness from world.k. The logic itself is fine. The hooks turn the front away from solid neighbours when the block is added, orient it from the placer's aQ when it is placed, let a wrench pick it up with a 0.95 keep chance, and swap between On and Off while carrying metadata and tile entity across. The problem is only that nobody can read it, and it now disagrees with the descriptive World API the sibling blocks are switching to.

The job is a mechanical rename with no behaviour change. The hard part is telling the overloads apart, because one short name covers several meanings. The block's a taking an EntityPlayer is the activation hook, so it becomes onBlockActivated. The a taking an EntityLivingBase is the placement hook, so it becomes onBlockPlacedBy. On the world, a with coordinates and a tile entity is setBlockTileEntity, while a with only an entity is spawnEntityInWorld. e with a block id becomes setBlockWithNotify. c with a metadata value becomes setBlockMetadataWithNotify. t becomes isRemote and k becomes rand. The block's own e, which calls super.e and then updateFacing, is onBlockAdded.

I am keeping the change deliberately narrow rather than also clearing out every other odd identifier. The file still uses ih for the tile entity type, fg for the item stack, world.m for the tile entity lookup, a_ for the tile entity factory, and .c and .bd in the wrench comparison. Their meanings are less certain to me, and they reach into other classes that still need a look. Renaming them here would widen the change and risk a silent mismatch, so they stay as they are for now. The comment in updateBlockState that refers to world.e gets updated to the new name so it stays accurate.

The main risk is an override that quietly stops overriding. onBlockAdded carries @Override, so a wrong name there fails to compile. onBlockActivated, onBlockPlacedBy and randomDisplayTick have no annotation, though. If any of those names or signatures does not match the base class, the method becomes a dead extra, and the block silently loses wrench handling or placement facing. I need to confirm each against the base block class. I would probably add @Override where the match is confirmed, so the compiler holds it in place. updateFacing and dropMachine are the block's own methods, so renaming only their parameter type is harmless. Callers of the static updateBlockState, probably the tile entity, still need checking to make sure they pass the new World type.

These changes go together with the same renames in BlockTerra, BlockTransformer, BlockTesla and the other machine blocks. They all share the same World type, so the project has to be switched over as a whole for it to compile.

A test should pin down behaviour, not names. Placing the block should set metadata 2, 5, 3 or 4 depending on the placer's yaw, and adding it next to solid blocks should turn the front away from them. A wrench use on the server should remove the block and drop either blockWaterGenOff or, on a draw above 0.95, blockMachine. On the client, activation should return early without dropping anything. Toggling updateBlockState both ways should keep the same metadata and the same tile entity instance.